The inset subjective input panel in the exercise screen no longer builds against the current question module. The guide and answer helpers it called through a single helper object are now plain package-level functions, and several collaborators have new method names: the collapsible input state, the OCR launcher, the smartpen input controller, the submitter, the page sync helper and the click interceptor. The panel should compile again and keep working as before: saving on back, syncing with page changes, the word counter, voice, OCR and smartpen entry, and the collapse guide.

Right now `InsetSubjectInputUI` goes through `SubjectiveInputGuide` for everything related to the guide and the answer. It uses it to read answer text, to decide whether to skip auto-showing the keyboard, to build the updated writing answer, to insert text at the cursor and to show the collapse guide. It also calls a set of collaborator methods: `expand`, `switchToKeyboard`, `switchToSpeechInput`, `setSubmitInterceptor`, `launch`, `recognizeSmartpenText`, `wrap`, `attach` and others. Those helpers are now top-level functions in the `unnamed` package, such as `showGuideIfNeeded`, `updateWritingAnswer` and the `writingAnswerText` extension, and the collaborators expose different names. The file therefore fails to compile. The job is to move every call site over without changing behaviour.

Most of the work is a direct rename: `setupCollapse` for `expand`, `listenKeyboardInsets` for `switchToKeyboard`, `keyboardToVoice`, `showVoiceView`, `listenKeyboardPop`, `onConfirm`, `requestRecognition`, `pickShenlunImage`, `pickSmartpen`, `showSmartpenTip`, `confirmBeforeEdit`, `createReportTask`, `wrapListener`, `attachViewPager`, `stopSpeech` and `formatNumber`. The call shapes stay the same, so the lambdas can remain as they are. The one place that needs thought is the keyboard decision. The old code showed the soft keyboard unless `skipAutoShowKeyboard()` said otherwise. The new helper asks `shouldShowGuide()`, so I show the keyboard only when the guide will not appear. That is probably the same rule, because when the guide does appear its own completion path brings the keyboard up 100 ms later if the speech panel is not showing. The guide's dismiss listener now fires on step hidden rather than on long click, so that completion should run whenever the guide is dismissed, and I still want to confirm this end to end.

The position supplier changes from `getCurrentIndex()` to the `selectedPosition` property, and the back handler reads the same property. This matters because click handlers and the back-press save have to act on the page visible at that moment, not on a captured index. The edit-box text is still saved before the watcher is detached. `setCollapsableInputViewUIState` becomes a property assignment.

There are smaller adjustments too. `Function` now comes from androidx. The `findViewById` results get `!!`, so a missing `main_container`, `materials`, `questions` or `content_bottom` fails right at that call instead of surfacing later as a null. The `MaxLengthTextWatcher2` callback now has to return a value. It looks as if it expects `UnitObject`, which I can't fully explain, so I return that after updating the answer and the counter.

On edge cases, `insertText` now inserts at `selectionStart` and falls back to the end when there is no selection (a negative start). That covers speech partials arriving while the box has no focus. Empty OCR text still skips the insert, and blank OCR results still return early. When the word count is 0 or less the limit label stays hidden. Otherwise it shows the typed length over the limit, for example "12/800". Any wrapper or test that mocks the old collaborator names also needs updating, and the helper file's own imports drop the `split` package segment to match.

Tests should pin down several behaviours. Back press saves the current text for `selectedPosition` and resets the submit hook to one that returns false. A page change either re-renders the box or takes the back-press path. The keyboard is requested only when `shouldShowGuide()` is false. `insertText` inserts at the cursor and appends when there is no selection. The counter text and the label visibility follow the word count. Stopping speech before OCR or smartpen prevents further partial results from being inserted.